The user-center tests in AccountJobsTest are fragile. Opening the user center from the account page starts a refresh of the profile, and a loading dialog covers the page until the profile comes back. One test waits until a field shows the expected value, which hides when the refresh has really finished. The area-and-school test does not wait for the refresh at all, so it can act on the page while the dialog is still up. Both tests should start only once the refresh is over, and they should not each repeat the steps that open the page.

Today both user-center tests open AccountManagerActivity, click account_user_text, and take the next activity as WelderexUserCenterActivity. The profile test then uses waitFor until genderTv reads "女", and only after that does it assert the nickname and age directly. The area test goes straight to clicking districtLayout inside a waitFor that checks whether the picker has items. Neither test knows when the user center's refresh of the profile has actually ended. The sign I can use is the loading dialog that stays over the page until the profile is back.

I will pull the three opening steps into one helper in the test class that returns the center. Before it returns, it waits until ShadowDialog.getLatestDialog() is no longer showing. Waiting on the dialog is better than waiting on one field's text, because it ties the wait to the refresh itself and not to a value a single test happens to expect. The profile test can then assert the gender with a plain assertEquals, the same way it already checks nickname and age. The area test starts from a page with nothing covering it.

There are two edge cases. If no dialog has been created, getLatestDialog() returns null, and the condition `?.isShowing != true` treats that as finished, so the wait does not hang. If a dialog from an earlier step is the latest one, the same check only needs it not to be showing, which is probably fine here. The area test keeps its own waitFor around the picker. That wait is about reading the school list the app ships, which is a separate thing from the profile refresh.

Nothing outside this test file needs to change. Afterwards, the profile test should pin down that gender, nickname and age are all correct at the moment the helper returns, with no further waiting. The area test should go on to show that the area and school chosen in the user center are saved on the server.